Nine-zone (nine-patch) images are laid out wrongly. The first drawn column and row start one pixel too far in, so the first pixel inside the marker border is lost. When the stretch markers begin or end at an image edge, the content padding comes out backwards: a side whose last zone stretches gets padding, and a side whose last zone is fixed gets none. An image set up without markers also gets its row scale factors out of step with its row edges. Layout and content placement should match the markers exactly on both axes.

NineZoneImage builds parallel lists of edges (x_sections, y_sections) and per-zone scale factors (x_scalings, y_scalings) from the marker row and column. After the column pass, x_sections[0] is forced to 2, and y_sections[0] likewise after the row pass. Column 0 and row 0 hold the markers, so the first content pixel is at index 1. Forcing 2 drops a pixel of real image from the first zone. The padding code already uses x_sections[1] - 1 and y_sections[1] - 1 for the leading padding, which assumes the border is one pixel wide. So I set the first edge to 1 on both axes and update the comment. The comment claims that setting 2 late keeps the shares on the true run widths. That only holds if nothing reads x_sections[0] later, so I still need to check the later slicing and drawing against the new value.

The trailing padding uses the wrong parity. A list of n edges describes n-1 zones, and the zones alternate between fixed and stretched. When the first zone stretches (scaling[0] > 0), the last zone stretches exactly when the edge count is even. In that case the trailing padding should be 0, and it should only be measured from sections[length-2] when the last zone is fixed, which means an odd edge count. The code does the reverse, and the else branch (first zone fixed) is inverted the same way. Reworking the zone arithmetic would be a bigger change than needed. Flipping `% 2 == 0` to `% 2 != 0` in all four places, for x and y in both branches, fixes it and keeps the formulas as they are.

The branch that builds sections without markers pushes a leading zero-scaled zone and a stretched middle for x. For y it pushes the 0 edge but no matching scaling, so y_scalings is one entry short and every row zone reads the factor meant for its neighbour. Adding y_scalings.push(0) right after the first y edge restores the pairing the x side already has.

Tests should cover four things. First, a marked image where the first zone's left edge is at column and row 1. Second, markers that start at the edge and markers that start inset, each with both odd and even zone counts on each axis, checking that padding_left/right/top/bottom is 0 when the outer zone stretches and is measured from the border otherwise. Third, the marker-less path, checking that y_scalings.length equals y_sections.length - 1 and that the middle row is the one that stretches. Fourth, that min_height and the stretched-size sums still add up once the first edge moves.